The VML and DrawingML child-element handlers strip a namespace prefix from an element name before matching it, but the shared helper that does this goes by two different names. Most handlers call it `getLocalName`. The group handler calls `localName`, which is also the name of its own local variable. Both names suggest SAX's local-name concept rather than "remove this namespace's prefix," so the code is harder to read and easy to misuse. Please give the helper one clear, descriptive name and use it in every handler. Parsing behaviour must not change.

Each child-element callback in these handlers follows the same pattern. `ImageHandler.onChildElement` takes the incoming name, resolves it against the namespace that `reader.findNamespaceById` returns for ids -7, -6 and -5 in turn, and compares the result with fixed names such as "anchorlock", "skew" and "path". It then checks -8 for "ClientData", which is skipped, and -9 for "textdata". Anything else is skipped. The helper doing the resolution is `getLocalName` here and in the textbox, alternate-content, fallback, shape, object, relation-table, diagram and line handlers. In `GroupParser` it is `localName`, and there it sits right next to a variable also called `localName`. The behaviour is fine. The problem is the vocabulary: "local name" already means something specific in SAX, and two spellings of one helper make readers wonder whether they do different things.

I'm renaming the helper to a single verb-style name that says what it does, stripping a given namespace from the name, and updating every call site. I'm not keeping the old names as aliases, because that would leave the very ambiguity I'm removing. The declaration probably lives on a common base such as `ElementHandler` or `FlaggedElementHandler`, and maybe in more than one place given the two spellings. I still need to look there and rename it, and then search the whole project for remaining callers, including handlers I haven't opened. The compiler will catch any I miss. The arguments, the namespace ids and the case-sensitive `compareTo` checks all stay exactly as they are, including the capitalised "ClientData".

Because this is a pure rename, a test should confirm that dispatch is unchanged. An image element with anchorlock, skew, path, imagedata and textdata children should start the same child handlers as before. A ClientData child should still be skipped along with its subtree, and an unknown element should still be skipped without error. A group containing nested shapes is worth checking the same way.